In the per-pixel luma loop of BeautyLumaTask, the single-letter locals `c` and `s` are hard to follow. One indexes the half-resolution chroma-plane arrays and the other holds the skin mask weight. Give them descriptive names so the smoothing, sharpening and luma-mixing math reads clearly, with pixel output unchanged.

The inner loop works out one index into the quarter-size planes from `chromaRow` and `col >> 1`. That index reads `blurred`, `skin` and `chromaOut`. The loop also pulls the skin mask value into `s`. That value then weights both passes: the smoothing subtraction through `smoothTable` scales by `s`, and the sharpening addition scales by `255 - s`. With names this short, a reader has to trace back up the loop to learn that `c` is a chroma-plane index and not a column or a chroma sample. `s` could just as easily be read as "sharpen" or "smooth", which is confusing right next to `sharpen` and `smoothTable`.

I'll rename `c` to `chromaIndex` and `s` to `skinWeight` at every use inside the loop. The expressions, shifts, `smoothMax` and `sharpen` guards, and clamps stay exactly as they are, so behaviour does not change. I'm not extracting helpers or restructuring the arithmetic, because this loop runs per pixel and the goal is readability only. Both are locals, so nothing outside this method should need updating. Existing output comparisons should still pass. A golden-image test on a frame with mixed skin and non-skin regions would confirm the output is byte-identical.